Each Robolectric UI test sets `FontSource.current = AndroidFonts(app)` by hand before opening its activity. It also never closes the activity it builds with `setup()`, so activities and pending main-looper work can carry over into later tests. Tests should run without the per-test font wiring and should tear their activities down cleanly when they finish, so they stay isolated from one another.

In OptionConfirmTest, the test assigns `FontSource.current` from `AndroidFonts(app)` and then builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`. Calling `get()` directly throws away the `ActivityController`, so nothing ever pauses, stops or destroys the activity. Its composition and any posted looper work probably outlive the test. The font assignment is the same boilerplate repeated in GroupedRowsTest, SaveScreensTest, AchievementsTabTest, LibraryStartTest and LoadSaveTest. I'm assuming fonts now get set up somewhere shared, which I still need to confirm before I drop the line and its imports.

I'll keep the controller in a local variable, take the activity from it, and end the test with `controller.pause().stop().destroyAndSettle()`. The `destroyAndSettle` helper in `com.garromex.app` destroys the activity and then lets the main looper settle. The settling half is what LoadSaveTest used to do by hand with an `idleFor` in its `@After`. Walking through pause and stop first follows the real lifecycle order instead of jumping straight to destroy. Where a test opens its screen through a helper, as SaveScreensTest does, an `@After` hook is a better fit. For this single-test file, closing the activity inline at the end is enough. The existing assertion that calls equals "keep" then "confirm" should still pass unchanged.